Kilometre splits come out wrong. Interpolated split points (position, altitude, time) land in the wrong place along a step. A split that follows a previous point of type 1 also inherits that point's duration and max speed. Splits should be accurate.

When the `while` loop finds that `curDistance - segmentDistance` exceeds 1000, it computes `ratio` as `(1000 - segmentDistance) / curDistance`. The comment says `ratio` is the fraction along the previous-to-current step where the kilometre ends. The loop condition measures that step as `curDistance - segmentDistance`, so dividing by all of `curDistance` shrinks the ratio. Interpolated positions, altitudes and times land too early whenever `segmentDistance` is positive. I am making the denominator match the quantity the loop tests. It is strictly positive inside the loop, so there is no division by zero.

In the `else` branch, `splitStartDuration` subtracts `pp.getDuration()` and `splitMaxSpeed` copies `pp.getMaxSpeed()`. When `pp.getType() == 1` this is probably wrong. That type likely marks a point that should not carry over into the new split, though its exact meaning is unclear. For that type I use `w.getDuration()` unchanged and start max speed at 0. Other types behave as before. What type 1 means still needs a check.

Tests should cover:
- a split point interpolated inside a step that already has distance carried into it, asserting the time and position,
- a split after a type-1 point, asserting the start duration and max speed.